The web tab fragment no longer builds against the current shared helpers. The bridge helper's handler-registration entry point has a different name now. The default H5 root URL has to be read through the agreement-URL holder's instance. The view lookups come back as nullable, so every call that uses the WebView or the retry layout fails to type-check. The fragment should compile again and behave exactly as before: same default page, same error and retry handling, same lifecycle forwarding to the WebView. That way the web tab keeps working alongside the other bridge-based screens.

Today the fragment sets `pageUrl` from `AgreementUrls.h5RootAlt`. In `onLazyInit` it configures the WebView and calls `BridgeRegisterHelper.registerHandlers` with a `WebViewClient` whose error callbacks only call `showErrorView`. It then loads the page with `loadH5Page`. Lifecycle methods forward `onPause`, `onResume` and `destroy` to the `WVJBWebView`, and the retry layout's click listener triggers `reloadPage`. Every one of these goes through `requireView().findViewById<...>(...)` and uses the result directly as a non-null view.

The helper object now exposes `registerHandler(webView: WVJBWebView, baseWebViewClient: WebViewClient?)`. Other call sites, such as the Axjl web fragment, are already moving to it along with `loadH5Page`. The old `registerHandlers` name is gone, so this fragment has to follow. The first parameter is a non-null `WVJBWebView`. The typed `findViewById` is seen as returning a nullable view in this build, so passing it straight in, or calling `.onPause()` or `.visibility` on it, does not type-check. `AgreementUrls` probably has to be reached through its `INSTANCE` holder from Kotlin, which is why the bare property access fails.

One option is to switch the whole fragment to view binding or cached `lateinit` fields. That changes the shape of the class and the moment views are resolved, and the goal here is only to get back to compiling with identical behaviour. So I keep each lookup where it is and assert non-null with `!!` at every place the result is dereferenced or handed to the helper. The fragment already assumed these views exist. A missing view would have failed at the first dereference anyway, so the assertion just makes that assumption explicit to the compiler. The one lookup that is already handled as optional is the `ProgressView` in `reloadPage`, used with `?.`, and I leave it alone.

Some edge cases need care. `onDestroyView` calls `requireView()` after `super.onDestroyView()`. The existing comment says the view is still present at that point, and I am not changing that ordering, though it deserves a check against the base fragment. `isImmersive` still dereferences `wvjbWebView.url!!`, and the comment says that throws before any URL loads. I only add the assertion on the view lookup there. In the progress client, the check that the error view is gone now asserts that lookup as well. The progress client's `webView` parameter is still null-checked as before.

Beyond this file, the other bridge users have to move to the renamed helper API and its named parameters (`baseWebChromeClient`, `baseWebViewClient`, `h5Url`, `arguments`). Whatever calls into `AgreementUrls` elsewhere probably needs the same `INSTANCE` treatment, which I still need to check across the module. I should also confirm that `setupChromeClient` and `reloadWebView` keep the parameter types this fragment passes positionally.

A test should pin down a few things. A freshly created fragment loads `h5RootAlt` when nothing overrides `pageUrl`. Registering handlers still installs a client whose `onReceivedError` makes the error layout visible and hides the WebView. Clicking the error layout with a network available hides it and reloads, leaving the WebView hidden until progress reaches 100 while the error view is gone. Pause, resume and destroy still reach the WebView. Beyond those runtime checks, the main verification is that the module compiles with no lingering references to the old helper names.